The shared helper that turns any value into an int, used for the XOR offsets, lengths and keys across the app, still has an unreadable generated name. Give it a descriptive name so that callers like AuthnHelperTask3.token say what they compute.

Right now AuthnHelperTask3.token returns the result of _u6dfu6e7u6e4u6e3u6e1.`_۟۟ۥ۟ۦ_3`(value) when u6e5u6e2u6e2u6e1.`_ۢ۠ۢ`() is below zero, and 0 otherwise. The helper's name tells a reader nothing, so anyone following how offsets and masks are derived has to open it to learn that it yields an int from an arbitrary, possibly null, value. Renaming it to hashOf fixes that at the source. It beats adding a wrapper or a comment at each call site, because dozens of near-identical guard functions call the same method.

The guard condition and the 0 fallback in token stay exactly as they are. Only the callee name changes, so behaviour is identical. The rename has to reach every caller, Java and Kotlin alike: the BuildConfig variants, the AuthnHelper classes, the parsers, WXAPIFactory, CarNumberPicker and the rest. Any that are missed will fail to compile. A build of the whole project is the main check. A test could confirm that token still returns 0 when the guard is not negative.